Today the only way to switch the selected IoT receiver on or off is through the Ligador IoT screen. Operators want a chat command, `/iot on`, `/iot off` and `/iot status`, that acts on the receiver the Ligador last selected and reports the result in Portuguese. When nothing has been selected yet, it should show a clear error. The command should be limited to players with enough permission, so lower-level players do not see it.

The mod already keeps the selected receiver in EvdeTiaMod.targetPos and its on/off state in EvdeTiaMod.targetState. A client toggle payload sets both, and the existing test drives it from the screen buttons ATIVAR/DESATIVAR and then checks redstone "power 15" or "power 0". What is missing is a server command that reuses that same state. I am registering `/iot` with on, off and status subcommands, not adding another UI path, because the target position and state already live on EvdeTiaMod. With targetPos null, on should fail with "Nenhum Receptor IoT foi selecionado pelo Ligador IoT." and leave targetState false. Otherwise it sets the block's power and replies "Receptor IoT ligado." or "Receptor IoT desligado.". status reports "IoT: ligado" or "IoT: desligado".

The command needs a permission requirement. At level 1 the game should answer "Unknown command: iot", which is how a hidden command behaves. The test sets permissionLevel back to 4 at the end so later tests are not affected. For the test I add a helper, choose, that places a receiver and makes it the target, off, through EvdeTiaClient.sendToggle. That way the command is tested against the real selection path. The test should pin down the null-target error, both switch directions with their redstone effects, status after each, and the permission cutoff.